The tests for the job screens share a sign-in helper whose name, JobSession, suggests a single job's session. What it actually gives each test is a signed-in phone: it signs in with feature flags, idles the looper and can fake the backend. The helper is being renamed to say what it is, and its session token is changing. Every job test, including the borrower task page test, has to move to the new name and token so the suite still compiles and passes.

Today the borrower task test imports start.JobSession. It calls JobSession.signIn with the "borrower_task_refresh_enabled" flag and declares custom tabs unbindable. It then checks that the web view loaded the homehub task URL with an Authorization header of "Token token=t1". After onPageFinished it uses JobSession.idleUntil to wait for the javascript navigateTo call. The helper is being renamed, and the token it signs in with changes to "tok-1". So this test has to follow in two places: the import and calls, and the expected header. The URLs, the route extra and the JS bridge steps stay as they are. This test never starts a fake backend, so only the sign-in and idle calls are affected.

I could keep a typealias or a thin object under the old name so untouched tests still compile. That would leave two names for one thing, and the point is to read the tests as what happens on a phone. So I am updating every job test directly. In the others that start a fake backend I am also pointing their application config at the new own-port environment. Whether this test's config needs the same switch still needs a look; it does not talk to a backend. What the test should keep pinning is that the page opens the given task signed in, with the header matching whatever token the helper issues, and that taskComplete closes the screen.